The two global screen-scale factors in GameConfig are called lowScore and highScore, but they have nothing to do with scores. One is the horizontal scale from the 1280x720 design layout to the real screen, and the other is the vertical scale. The names mislead anyone reading touch handling, layout or drawing code, and make it easy to pair the wrong factor with an axis. Please give them names that plainly say horizontal and vertical scale, everywhere they are used, including comments and tests. Behaviour must not change.

In DeskController the touch-down path turns screen coordinates into design units by dividing x by GameConfig.lowScore and y by GameConfig.highScore. It does this before each of the four VIP badge hit tests (player0 through player3), before calling PriceAnimation.onMouseDown, and before GameButtons.onTouch. The hand-area check compares y with config.ownCardInhandTop minus highScore times GameConfig.cardLimit. The touch-up branch also reads both factors into local x and y. Elsewhere, BitmapAssets builds scaleMatrix from the pair, the popups and PackItemAdapter size views with them, and the tests multiply design coordinates by them to produce taps.

The problem is only the naming. "lowScore" and "highScore" read like game score thresholds. Nothing about them says that lowScore goes with x and highScore goes with y, so every call site relies on the reader remembering that pairing. The comments already have to explain it ("Width scales by lowScore and height by highScore"), which shows the names are not doing their job. A swapped pair would go unnoticed on a screen with equal aspect scaling and only break on stretched ones, so clear names are worth having.

I am doing a straight rename to scaleX and scaleY rather than adding accessors or new fields that alias the old ones. The values are plain static floats, set once and read everywhere. A second pair of names, or getters wrapped around the old fields, would leave two ways to say the same thing and invite drift if someone assigns one and not the other. A direct rename keeps one source of truth, and the compiler finds every missed reference in Java code. I am not renaming the hand-area expression's structure or any constants alongside it. This is meant to be purely mechanical.

The main risk is swapping the axes by accident, so I will check that every former lowScore becomes scaleX and every former highScore becomes scaleY, with no exceptions. That applies in the VIP checks, where x and y tests sit next to each other, and in BitmapAssets, where scaleMatrix.setScale takes them in x, y order. Comments that name the old fields also need updating: the hand-area note, the match-overlay note, the BitmapAssets worked example and the PackItemAdapter example. Otherwise they will point at identifiers that no longer exist. Whether anything reaches these fields by string, such as reflection or saved settings, still needs a look, because the compiler would not catch that.

Beyond DeskController, the change has to cover the GameConfig declarations and wherever the factors are first computed. It also has to cover BitmapAssets, ChatDialogManager, PrizeHelpPopup, PackItemAdapter, and the TableTest and MatchTest helpers that build tap coordinates. Other layout code probably uses the pair too, so I will search the whole project rather than trust a partial list.

Since behaviour must stay identical, the existing tests are the right guard, as long as they use the new names. TableTest taps the centre of the left seat's VIP badge and expects vipView's tip to load. That covers the divide-then-compare path in the case 1 branch. MatchTest taps table sprites and fixed design points and checks that the banner toggles between 265 and 65 before opening. That covers GameButtons.onTouch receiving correctly scaled coordinates. Both should pass unchanged. A test on a device whose horizontal and vertical scales differ would catch an axis swap that equal scales would hide.